The state-to-text method on the abstract media player switches on raw integers from -1 to 5. That makes it hard to read and easy to get out of step with the player's named state values. The text labels should stay tied to the named states, with no change in what the method returns.

Right now getCurrentStateAsText switches on mCurrentState using the bare literals -1 through 5 and maps each one to "ERROR", "IDLE", "PREPARING", "PREPARED", "PLAYING", "PAUSED" or "PLAYBACK_COMPLETED". The rest of the class probably works with named state constants such as STATE_ERROR and STATE_PLAYING. If one of those constants were ever renumbered, this method would quietly print the wrong label. The fix is to use those names as the case labels. For that to compile, the constants have to be compile-time constants, meaning static final ints, and they have to be reachable from this class. I still need to check where they are declared and that their values match the current literals.

I'm keeping the switch and its default branch rather than building a lookup table. The smallest change that keeps the behaviour the same is the better choice. If two constants happened to share a value, javac would reject the duplicate case, which is a useful check. A test should set each state and confirm the exact strings are still returned, including the default for an unknown value.